In the preview screen, the local variable that sizes the expandable services list is called `totalHeight`, but it holds a row count, not a height. That misleads anyone reading the sizing code. The name should say what the value is, with no change in behaviour.

In PreviewActivity the expandable list is sized in code. `cntChild` counts the time-price children across services. `Commons.thisSeller.serviceModels.size()` is added for the group rows, and the list height is set to `Commons.height` times that sum. The sum is stored in `totalHeight`, yet it is a number of rows. The real height only exists after the multiplication. The nearby comment already talks in rows, for example 2 services with 3 and 1 time prices give 6 rows. So the name and the comment disagree.

I will rename the variable to `rowCount` and use it in the `params.height` assignment. Nothing else in this block changes. The variable is local, so no other code refers to it.

The same cleanup touches other files. The date picker's listener parameters and some helper names are being made honest there too.

Behaviour is unchanged, so there is nothing new for a test to pin. An existing check that the list height equals rows times `Commons.height` would still hold.